On the stall/sentry settings page, the storage order and storage quota entries do not open the dialogs they are built with. Tapping them falls through to the stock preference handling, which does not know these custom types. The recorder and ACC sentry settings pages need the same behaviour. The fix should make these entries open their own dialogs on all three pages. Ordinary text and list entries must keep their standard dialogs. While touching the stall page, its reference to the main activity should use the same name as on the recorder page, so the two fragments read alike.

StallSettingFragment binds each preference by key in bindPreference. Most keys fill a ListPreference, EditTextPreference or SwitchPreferenceCompat from NaviActivity.instance.state and attach a StallPrefListener or StallListPrefListener. Two entries are custom: "storage_quota", a StorageQuotaPreference that only calls loadStorageQuota, and "stall_sentry_storage_priority", a StoragePriorityPreference that gets a normalized path list through DeviceSettings.normalizeStoragePaths. The fragment does not override onDisplayPreferenceDialog. When one of these entries is tapped, the request goes straight to the base PreferenceFragmentCompat. That base class only knows the stock dialog preference types, so for these custom types it probably throws or shows nothing. Either way the user never gets the picker.

The fix belongs in onDisplayPreferenceDialog, because that is where the preference framework asks the fragment which dialog to show. I want the decision about whether a preference owns its dialog to live with the storage preference classes, not be repeated in each fragment. So I'll have a static StoragePriorityPreference.showDialog(fragment, preference). It returns true when it handled the preference and false otherwise. The fragment calls super only on false, so the text and list preferences on this page still get their normal dialogs. I considered checking instanceof StoragePriorityPreference or StorageQuotaPreference right here in the fragment. That would copy the same branching into StallSettingFragment, CdrSettingFragment and AccSentrySettingFragment, and it would drift the first time another custom storage preference appears. A single static entry point keeps the three overrides identical.

The stall page's field that holds the activity is called activity, while CdrSettingFragment already calls it naviActivity. The bare name is easy to confuse with the fragment's own getActivity() or requireActivity() inside a fragment, so I'm renaming it to naviActivity throughout. That covers every state read in bindPreference, refreshState and addListener in onCreatePreferences, removeListener in onDestroy, and runOnUiThread in the callback's onMessage. The rename does not change behaviour. The listener is still added before super.onCreatePreferences and removed before super.onDestroy. The "stall_sentry_end" title comment mentions the field, so it should follow the rename. CdrSettingFragment's default constant is also being aligned to DEFAULT_INDEX to match this class.

Some edge cases. The "stall_sentry_end" entry uses a click listener and returns early without going through a dialog, so the new override should not affect it. showDialog has to be safe for any preference type and must return false for anything that is not one of its own. If it wrongly returns true, the text entries such as sentry_fps, sentry_back_sec, stall_low_voltage and stall_low_battery would open nothing at all. Because it receives the fragment, showDialog can probably show its dialog through the fragment's manager. I still need to check that it does this in a way that survives configuration changes and does not stack a second copy on a fast double tap.

Beyond this page, AccSentrySettingFragment needs the import of StoragePriorityPreference and the same override, and CdrSettingFragment needs the override as well. I should also look at which package StoragePriorityPreference and StoragePaths now live in, since other files import them from a common UI package. The imports here need to resolve against that.

A test should open the stall settings page and tap the storage order entry. It should check that the custom dialog appears and that nothing throws. It should do the same for the storage quota entry. Tapping an EditTextPreference such as sentry_delay_sec should still open the standard edit dialog, and a ListPreference such as stall_sentry should still show its list. The same checks should run on the recorder and ACC sentry pages. Finally, destroying the fragment should unregister activityCallback, so that messages arriving afterwards do not reach a dead fragment.